In ToutiaoActivity, the parameter of showShare is named mPageInfo. That name uses the member-field prefix, even though it is a method parameter holding share data. This misleads readers into thinking it is page state. Rename it so it reads as what it is, with no change in behaviour.

Right now showShare takes a Shareinfo called mPageInfo. It URL-decodes getShareUrl and getShareIcon as UTF-8, and it feeds getShareTitle into the OnekeyShare title and into the text. The "m" prefix is the convention this class probably uses for fields, so the name suggests an instance member. "PageInfo" also doesn't match the Shareinfo type. Anyone scanning the method could assume it reads activity state instead of its argument. The fix is to rename the parameter to shareInfo and update every use inside the method body.

I won't touch the Shareinfo type itself or the callers. They pass the argument by position, so nothing outside the method changes. I still need to confirm that no field named mPageInfo exists that one of the uses was meant to reference. If one does, renaming could silently change which value is read later in the method. I'll check the rest of the method body past the title and text setup for any leftover references. No new test is needed, since behaviour stays identical. A compile is enough to confirm every reference was updated.